The account settings screen no longer fits the shared code it relies on, and parts of it are hard to read. Several calls use unclear one-letter names, so it is not obvious what the validation, toolbar and validator setup actually do. Other calls still target older helper names for saving the current user, creating the dialog context, submitting background work and typing dialog callbacks. The screen should work with the shared helpers as they now stand, with readable calls, and behave exactly as before: the same validation, toolbar, password dialog, save confirmation and close-account flow.

Today this activity mixes readable code with calls whose purpose I can only infer. Inside saveChanges, both name fields are checked by calling c() and combining the results with a non-short-circuit &. In onCreate, the toolbar is set up with C(...) followed by A().t(true) and A().s(true), and validators are attached with a(...) on each FormEditText except the referrer field. These names are unclear. The surrounding code makes their meaning fairly clear, though: a validity test, installing a support action bar, two display flags, and adding validators. Other calls use helper names that the shared code is moving away from, as the sibling activities suggest. Those are saveCurrentUser on NetworkState, getThemedContext on AppDialogs, execute on the lock manager, and the processMessageResId field inherited from the base activity.

So the cause is simply that this file calls helpers whose names the rest of the project has changed. The fix is to switch every call site to the current, readable names: testValidity, setSupportActionBar and getSupportActionBar, addValidators, save, createDialogContext, submit and processingMessage. This mirrors what is happening in AccountSignActivity, which moves to testValidity and similar names.

I am keeping the & between the two testValidity calls on purpose. The doc comment on saveChanges says both fields are checked because & evaluates both operands, and that is what lets both fields show their error state at once. A short-circuit && would hide the last-name error whenever the first name is invalid. I also want the toolbar to behave the same. Both display flags, home-as-up and show-home, are set to true. That matches the two true arguments now, so it does not matter which one-letter call mapped to which flag.

The dialog callbacks are a separate detail. The info dialog after a successful operation and the two confirm callbacks, one that saves and one that finishes unless main, are typed Callable<Object> now. I am changing them to Callable<Integer> and keeping the bodies the same: each still runs its action and returns null. That is probably what AppDialogs.showConfirm and the info-dialog helper expect now, but I still need to check their signatures rather than assume it. Likewise, I need to confirm that the lock manager's submit accepts the SaveUserTask as it is. I also need to confirm that NetworkState.save still writes the current user after setCurrentUser in the password-clearing path. That path depends on the saved user no longer carrying a password, and only then is the message raised through the ResponseException.

The remaining edge cases are small. The edited user can be null, and then finish() is posted and processingMessage is never set, just as processMessageResId was never set before. getSupportActionBar is read right after setSupportActionBar, so it should not be null. In the password dialog, the inflater still has to come from a themed dialog context, so createDialogContext has to give the same styling that getThemedContext did.

Tests should lock in behaviour, not names. Saving with an empty first name must fail validation, and when both fields are invalid, both must show errors. A valid save must commit the edit, copy the form into the user, save it and submit the save task. Declining the confirm dialog must finish the activity unless it is the main one. The password dialog must attach its validators and start with empty fields. The toolbar must show the up affordance and the user-profile title.